The system device presenter does not build. When sub-devices are deleted through web configuration, or when ext-device status and parameter-status events arrive, it tries to update the cached alarm device through a state extension and store commands that don't resolve anywhere in the project. As a result, the shared alarm store never reflects these changes, and the sub-device list stays stale. I want these three paths to update the cached sub-devices and bump the sub-device revision so observers refresh.

Right now the presenter calls `kmpDependencies.alarmStore.update` in three places. `deleteExtDevRefresh` passes a lambda calling `removePlatformDevices`. The ext-status handler builds `CachedAlarmDevices.SubscribeExtStatusUpdatedDevice`, and the ext-param-status handler builds `SubscribeExtParamStatusUpdatedDevice`. None of these exist, so rather than invent a command layer in the store, I'll put the updates in `AlarmStoreAccess`. It already holds the store, resolves KMP device ids and bumps `mainDomainRevisions.subDevices` in `removeDevice`, so the presenter just hands over ids and the event's `extDeviceInfo`.

For removal, a resource id is the sub-device's `zoneId`. Sub-devices with a null `zoneId` must survive, and the store is still left alone when `resourceIds` is null, while the activity is entered either way. For events, I match by serial number when it's non-empty, otherwise by resource id against `subDeviceId`. The merge goes through `ExtDeviceToSubDeviceMapper.applyEventUpdate`. If nothing matches, I return the device untouched with no revision bump, so subscribers aren't woken for nothing. The param-status path has no resource id, so it passes null.

The `!!` on `extDeviceInfo` holds in the param path because a non-empty serial came from it. In the status path it probably does too, since the resource id comes from it and the serial likely does; I need to check where the serial is read. Tests should cover:
- zoneId filtering plus the revision bump
- a serial match
- a resource-id fallback only when the serial is empty
- the unchanged no-match case